Row clicks in the size-picker adapter for the product listing bottom sheet are handled by an inline lambda that is not reachable from outside. The click handling should go through a static entry point per adapter, matching the other list adapters, so a shared click dispatcher can call it consistently.

Today PlpSizeItemsAdapter sets a lambda on each row that calls onSizeClicked with the position captured at bind. That relies on every selection change rebinding all rows, which the comment notes. Other adapters (PdpSizeItemsAdapter, PdpFlavorItemsAdapter, MyCardsAdapter, RenewMembershipCardListAdapter and more) are moving their click bodies into @JvmStatic companion functions taking the adapter, position and view, so ClickDispatcher can invoke them. Several of those adapters already pass a ClickDispatcher instance straight to setOnClickListener. Here I keep a small lambda that forwards to the companion onSizeItemClicked instead. I'm not certain how ClickDispatcher resolves which method to call, and this avoids depending on that while still exposing the entry point it expects.

The companion function just delegates to adapter.onSizeClicked(position). The view argument is unused but kept so the signature matches the others. Behaviour stays the same, and the bound position is still captured as before. I need to check that View is imported here and that onSizeClicked is accessible from the companion. A test should tap a row and assert onSizeClicked receives that row's index, and that calling onSizeItemClicked directly does the same.